Copies of these bean classes, such as Frameangacc, Joint, Body, Light and Clock, made through clone or the copy methods share their listener registries with the original. A listener added to a copy also receives events from the original, and the reverse is true too. Events fired by a copy name the original as their source. Each copy should start with its own empty listener registries and have itself as the event source, so that listeners on copies and originals stay apart and events report the right source.

Right now vetoableChange__Support and propertyChange__Support are declared protected final transient. Each is built in its field initializer with this as the source. The field comment says they are never replaced on an instance. But super.clone() runs no field initializers. It copies references field by field, so the clone holds the very same VetoableChangeSupport and PropertyChangeSupport objects as the original. Those objects also still point at the original as their source. The copy paths already null the cached list proxies such as interval__Proxy and user__Proxy for a related reason: those proxies wrap the original's lists. The listener supports were missed.

The fix is to give each new object fresh supports right after the clone call, next to where the proxies are reset. That can't happen while the fields are final, so I drop final and rewrite the comment so it no longer claims the fields are never replaced. I considered creating the supports lazily through accessors. That would spread null checks through every fire and add/remove method, and the copy sites would still need to clear the fields. Reassigning them eagerly keeps the existing pattern. The same edit applies at every copy site in this class, and in the sibling classes (Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body, and probably others). I still need to check that no remaining copy method skips the reset.

A test should clone a bean that already has a listener registered and confirm the copy has no listeners. It should then add a listener to the copy, change a property on the original, and check that the listener does not fire. It should also check that an event fired by the copy reports the copy as its source.